The helper that turns a text into its lowercase hex MD5 is named IdFormatter and sits in app.ui.attrs. Both the name and the package mislead. Nothing about it is a UI attribute or an ID format. It is a plain digest, used for request signatures, thumbnail names, cover file names and rename handling. Anyone reading the delete or rename listeners has to open the class to learn what the name means. I want it to live as a general utility under a name that says what it computes. Behaviour must not change, so existing thumbnails and cover files keep resolving to the same names.

In the delete listener, every branch builds the thumbnail path the same way. It takes the app's external Pictures directory, adds a slash, then the formatted filePath of the item, then ".jpg". The branches cover the plain media adapter, the gallery adapter, the downloaded-file adapter and the favorites adapter, each once for the single-item case and once inside the loop. That is eight call sites in this file. The comment above the first one already says the name comes from passing filePath through the formatter and must match the name used when the thumbnail was written. The class doc describes the formatter as "the lowercase hex MD5 of a text: request signatures and cache file names", so the name IdFormatter and the package app.ui.attrs say nothing of what it does.

The fix is a move and a rename: the class goes to app.util and becomes Md5Hex. The body stays exactly as it is, including the null check that returns an empty string. I considered two alternatives. One is a thin new class that delegates to the old one. Another is to keep the old name and only add better comments. Either way there would be two names for one digest, or the misleading one would survive, and readers of the delete and rename paths would keep asking what an "id" is. A straight rename keeps a single definition, which is the whole point here, since the write side and the delete/rename sides must hash identically.

Because the method signature and algorithm are untouched, the names already on disk are unaffected. That covers thumbnails in Pictures, main_cover files named from shortUrl, and cover paths derived from videoSavePath. Users upgrading keep their thumbnails, and delete still finds them. A null filePath keeps formatting to the empty string, so the path becomes "/.jpg" under Pictures, same as before. I won't change that here. The comment in the delete listener names the helper, so it has to say Md5Hex, otherwise the comment points at a class that no longer exists.

Other code has to move with it. RenameClickListener hashes both the old filePath and the new name, and it must still compute the old name before filePath is overwritten. PathBuilder.appendEncodedName and its doc comment also need the new name. So do TaskMessageHandler's cover path and DownloadClickListener's coverPath, along with the imports in each. The two Robolectric tests, MediaListsTest and MediaMenuTest, reference the class directly to compute expected thumbnail names. Request signing probably uses it as well and still needs a look. A project-wide search for IdFormatter and app.ui.attrs should come up empty afterwards. If the ui.attrs package is left empty, it can go.

For tests, the existing ones already pin the key property. MediaListsTest asserts that the thumbnail at Pictures/Md5Hex(filePath).jpg exists after loading. MediaMenuTest checks that same file exists, then runs delete and expects the files, thumbnail and row to be gone. Both only need the import and call updated. It would also help to fix one known input to its known lowercase hex digest, and to check that null gives an empty string. That way a later edit to the helper can't silently change names that are already on disk.

No logic changes in the delete listener itself: the existence checks, delete calls and loop structure stay as they are. The whole change is the import and the eight call sites, plus the comment.